The feed comment screen tests stop short of several things a user actually sees. Nothing checks that a post's text in the Moments Posts list is readable against its row background, in either the light skin or the dark skin chosen under Me, Settings, Dark mode. Nothing checks that on the post detail page the author's avatar sits apart from the name, or that tapping it opens that author's page. These tests should cover all three. A dark skin switched on in one test must also not carry over into the tests that run after it.

Today openPost goes from the launcher to the Posts row for POST and taps it, without looking at how the row renders. The detail test checks that back and more sit apart in the top bar and that the author's name up there is hidden until the page scrolls. It then goes straight to writing a comment, so the author block in lyUserInfo is never exercised. The report test logs in as u2 and shares from the Posts row, and nothing about skins comes up in it.

Contrast is the first gap. A text color that nearly matches the row's ground would pass every existing assertion. ScreenTexts.readsOnItsBackground already exists for this kind of check, so I can call it on follow_content_brief_tv with a 4.5 ratio. I want it in two places. openPost is the light-skin case, and since every test that opens a post goes through it, the check runs often at no extra cost. The report test is a good place for the dark case because it already works on the row directly. I switch the skin the way a user would: tap lySetting from MineTab.fromLauncher(), then tap checkBox_dark_mode on the next screen. Calling SkinManager directly inside the test body would skip the path a user takes, and it would not catch a checkbox that fails to apply the skin.

For the avatar, MineTab.shownApart takes a root and two ids, so I pass lyUserInfo with iv_Avatar and tvName. After touching the avatar, the next started activity from the application's shadow should carry extra_user_id equal to "u1", the author of the stub post. I check the extra rather than the activity class because the user id is what decides whose page opens. This probably needs imports for shadowOf and RuntimeEnvironment if the file does not already have them, and that is worth a look.

The main risk is leakage between tests. SkinManager is a singleton, and SharePreUtils persists the skin style and the automatic-mode flag app-wide. Once the dark-mode test runs, later tests could start in dark, and the light check in openPost would then be testing the wrong thing. I add an @After method that calls restoreDefaultTheme and sets the skin style back to "light" with automatic skin style on. Running it after every test is simpler than tracking which tests changed the skin, and resetting twice does no harm.

The same kind of screen-level check belongs in the post-writing test. After two photos are picked, their cells should actually show images. Looking at the edit adapter, a local handleUrl that does not start with "http" is always prefixed with "file://". Picker results are content:// URIs, so those would come out as a broken "file://content://..." string. The adapter should leave a URL that already contains "://" alone. That test can then wait with VideoScreens.settle until each cell's ImageView has a drawable.

What these tests should pin down: the brief text meets a 4.5 contrast ratio against its row in both skins, the avatar is laid out apart from the name, and tapping it starts an activity for user u1. Together with the reset, every test should begin in the light skin with automatic mode on, whatever order the tests run in.